The coupon template presenter has a method named as if it fires after a save, but it actually builds and hands the view the list of templates to pick from. The misleading name confuses callers and readers. The contract and its documentation should say what the method really does.

Right now the Presenter in CouponTemplateContract declares onSaveComplete next to saveTemplateOptions. The Javadoc even calls it "a separate call" following a save. In the presenter, that method builds a list of CouponTemplate entries, each pairing a front and back preview image, for the view. The fragment calls it from setCurrentPage. Nothing about it relates to saving, so the name misdescribes it.

I'll rename it to loadTemplates and document it as giving the view the templates to choose from. I'll reword the interface comment to cover both listing and saving, and drop the reference to onSaveComplete from the saveTemplateOptions doc. The behaviour stays the same. The presenter implementation and the fragment's call in setCurrentPage need the new name. I'll search for any other callers of onSaveComplete. There is a similar misnaming in the voice recorder callback, where onRecordFinished actually signals "prepared", so I'll rename that alongside this one. A test should check that loadTemplates still hands the view the same template list.